The scheduled sync job service still reaches the user-config sync through the older auth interface, its service lookup and a default-argument helper call. The other sync entry point, the alarm receiver, is moving to the auth service published under com.zalsavel.android.auth, so the two paths would resolve different auth objects and call sync in different ways. The job service should use the same auth service and the same sync call as the receiver. It should keep its behaviour: a non-forced sync, and the job is reported finished with a reschedule request once the sync callback fires, whatever the result.

Today onStartJob gets an AuthInternal from a ServiceDelegate. If one is found, it calls Auth.DefaultImpls.sync$default with a callback, false and mask 2, so only the flag falls back to its default. The callback takes an AuthResult of UserConfig, ignores it, and calls jobFinished(params, true). That form depends on the default-argument plumbing of the old interface. The alarm receiver is moving off its own sync$default call to syncUserConfig on TorlatroAuth, resolved through a nullable locator delegate from com.zalsavel.android.auth. Leaving this service on AuthInternal would keep a second auth type and a second lookup in use just for the job.

I'll resolve TorlatroAuth through NullableServiceLocatorDelegate, the same way the receiver does. I'll call syncUserConfig(false, callback) directly instead of building the mask by hand. Passing false explicitly matches the old default and reads plainly as "not forced". The callback body stays as it is: it never reads the result, so typing its parameter as Object is enough and keeps it off the old AuthResult and UserConfig types. The null check stays, because the nullable delegate can return nothing; in that case no sync starts. The getter keeps handing propertyDelegates[0] to the delegate. That metadata still names zalsaVelAuth and a ZalsaVelAuthInternal getter signature, while the receiver's names TorlatroAuth, so it needs a look to see whether the delegate cares.

A test should register a fake TorlatroAuth and check three things. syncUserConfig gets false. Invoking its callback calls jobFinished with the same params and true. When no auth is registered, no sync is attempted. Any other callers of the old AuthInternal path probably need the same move.